The sleep-timer text in the media notification is built using local variables named longValue, valueOf and objArr. These names say nothing about what they hold, which makes the code hard to read and review. Give them names that reflect their meaning, leaving behavior unchanged.

When remaining is nonzero, this branch reads mediaViewerService.sleepTimerSubject.getValue(). A null value falls back to zero. The value is divided by 1000 to get seconds and formatted with DateUtils.formatElapsedTime using the service's logBuilder. The result is then passed as the single format argument to R.string.media_notification_elapsed. The logic is fine. The problem is that the locals are named after types or methods (longValue, valueOf, objArr), so a reader has to trace each one to learn it is timer milliseconds or format arguments. I'll rename them timerMillis, timerValue and formatArgs. I'm leaving the control flow alone, including the explicit null check and the single-element array, so the output cannot change.

The same cleanup has already been done in several other classes, for example a Boolean once named valueOf passed to a callback and Strings once named string or format. Because nothing behavioral changes, a compile is the main check. A test could pin that a null timer value still produces the zero-time text, and that 125000 ms still formats as "02:05".